The address form test currently opens the address screen on its own and only checks what gets sent to the server. It never confirms the effect the user actually sees. A logged-in user with no saved address should get a "待填地址" prompt on the 订单物流 item of the 我的 tab. Once they save an address and come back to 我的, the prompt should be gone. I want this round trip covered by the existing address test, without leaving the logged-in state behind for the other tests in the class.

Right now `addressFormSendsTheContactWithTheRegionPickedOnTheWheels` builds `AddressActivity` with mode 12003, fills in the wheels, and asserts that `api/address/editV2` receives a Base64-encoded payload containing the name, province and district. Nothing checks the 我的 side. The `stopServer` teardown only stops the fake server. I want the test to start from the user's side: log in with the existing `logInThroughTheApp(server)` helper, launch `MainActivity`, and switch to 我的 by clicking the `tab_main` child at `MainActivity.Page.Mine.value`. That clicks the tab the way a user would, rather than attaching the fragment directly. Then I look up the `MineFragment` view, take `mbv_mine_order`, and find `tv_item_addrtips` inside it.

The fragment loads asynchronously and may not exist when I first look, so I keep the lookup in a lambda and poll with `until`. I expect the tip to be shown with the text "待填地址". Next I pause and stop the main activity, run the existing address flow unchanged, and then restart, start and resume main to mimic returning to the tab. The final check is `tip()?.isShown == false`, so a missing view does not count as a pass. This depends on `MineFragment` refreshing its address state on resume. It also depends on the fake server answering "no address" before the edit and an address after it. Both still need a look, and if the server stub is static it probably has to track the edit.

Logging in probably stores a token through `LocalRemark`. Left in place, it would leak into later tests that expect a logged-out app. So the teardown becomes a block that stops the server and also calls `LocalRemark.setToken("")`. The test should pin three things: the tip's visibility and exact text before saving, that the edit request still carries the chosen region, and that the tip disappears after returning.